HomeTabFragment still uses the loader's old listener calls, `register` and `unregister`, and the item accessor `HomeRecommendItem.a()`. Those names are unreadable, and they no longer match the listener vocabulary the rest of the app is moving to, where managers add and remove listeners. The fragment should subscribe to and unsubscribe from HomePageLoader using the current method names. It should read a recommend item's data through a descriptive accessor. Behaviour must stay exactly as it is: the same message codes, the same channel filtering, and the same flush check.

Today the fragment subscribes in onCreate with `register(this, new int[]{2, 4, 5})`, the codes onMessageReceive handles, and it unsubscribes in onDestroy with `unregister(this)`. In onMessageReceive it checks that args[1] matches mChannelId. If so, it takes the HomeRecommendItem from args[0], sets the channel name on `a()` when that is non-null, and calls insertRelatedItems with the section order from args[2]. A later method also compares `homePageReadRecommendList.get(0).a().getSectionPosition()` with the loader's current section order before returning early when the list already holds READ_RECOMMEND_COUNT items.

The loader and the item class are probably being renamed along with other managers. Elsewhere, BookSpiritManager's receivers are becoming `addListener`/`removeListener`. So here I switch to `addListenerForTypes(this, new int[]{2, 4, 5})` and `removeListener(this)`, and replace `a()` with `getItemData()` at all three call sites. I would rather not keep the old names as aliases inside HomePageLoader. Doing that leaves two vocabularies alive and lets later callers drift back to the unclear ones. The catch is that every other caller of the old loader methods and of `HomeRecommendItem.a()` has to move in the same step, and I still need to search the project for them.

Edge cases are about keeping semantics unchanged. The type array must stay {2, 4, 5}. The add and remove calls must stay paired in onCreate and onDestroy, or the fragment leaks as a listener. The null check on the item data before setChannelName stays. The early-return flush check still dereferences the first item's data without a null check, so renaming it does not change that. A test should confirm two things. First, after onCreate the fragment receives messages for codes 2, 4 and 5 and no others, and after onDestroy it receives nothing. Second, an item for the matching channel gets mTabName as its channel name and is inserted at the given section order.